The event class for wallpaper refresh is named RefshEvent, a misspelling of "Refresh". It makes the event harder to find by search and confusing to read. The class should carry the correct spelling, and every subscriber should follow it, with no change in behaviour.

In DnbzCollectFragment the subscriber imports com.melrivel.wallpager.entity.RefshEvent, and its Refsh method takes that type. The body looks the wallpaper up by id in mAdapter.data and removes it when event.model.iscollection is not 1. Renaming the class to RefreshEvent in the entity package breaks every import and every parameter type that names it. So this fragment has to switch both the import and the parameter type. BzCollectFragment, BzFragment, MysyActivity, FlActivity, ZjListActivity, ZjList2Activity, BdActivity, XzActivity, ChargeActivity and DynamicItemFragment need the same two edits. Code that posts the event needs them too, and so does the entity file itself. I still need to check those.

I am keeping the handler method name Refsh for now. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so leaving the name alone keeps this a type rename only. I should also check for an EventBus subscriber index or proguard rule that names the class. A test should show that collect-list removal by id still works after a refresh event.